Robolectric tests each declare their own application class and share static state such as the component and event bus. That state can leak from one test into the next. Every test should start from a clean, common setup, so results don't depend on test order.

Right now AdfurikunInterstitialAdapterTest, like most of its siblings, carries `@Config(application = android.app.Application.class)` and does no per-test reset. It builds an Activity in a field initializer and counts `closed` callbacks. Anything static that an earlier test left behind (singletons, the component, pending looper work) is probably still there when these tests run. Some of the other tests build their component through `TestComponent` by hand, with `RuntimeEnvironment`. I want a single shared helper in a `testing` package that every Robolectric test calls in `@Before`. That beats copying cleanup code into each class.

In this class I add a `setUp` annotated with `@Before` that calls `Helpers.reset()`. I drop the per-class `@Config`, which probably means the application setting now lives in project-wide Robolectric config; that still needs a check. The field-initialized Activity is created before `@Before` runs, so I should confirm that reset doesn't invalidate it. The existing load and close assertions should still pass no matter which order the tests run in.